When a gallery app shares a GIF into the caption screen, it sends a content:// media Uri with no file path behind it. The frames show up in the caption grid, but the preview in the overlay screen never plays the GIF. It ends up trying to open the Uri's path part as a file, which does not exist. The shared GIF should play as a looping animation in the preview, the same way a GIF opened from a file path does.

Today GudingJiawenziActivity reads a shared GIF's frames through the content resolver. For display, though, it hands ShowGif only gifFromUri.getPath(), and ShowGif always opens a FileInputStream on whatever string it gets. For a file:// share that happens to work. For content://media/external/images/media/7 the path is no real file, so the stream fails and the preview never gets an animation. The existing test hides this because it shares Uri.fromFile(gif). My fix is to pass the full Uri string and let ShowGif parse it. With no scheme it keeps the FileInputStream path, so existing callers that pass plain paths behave as before. With a scheme it opens through context.getContentResolver().openInputStream. I'd rather do this than add a second ShowGif constructor for Uris, because the branch stays in one place and the catch for FileNotFoundException still covers both cases. The local variable has to widen to InputStream.

For the test, I switch the share to a real content:// media row, registered through the test media store, with the GIF copied into the cache directory under media/7. Checking that the ImageView has a drawable is not enough, since a static drawable would pass. So the test should assert that the drawable is an AnimationDrawable with the GIF's 3 frames. The grid count of 3 stays as is.